On the historical meetings page, answering the sync alert does nothing. Tapping cancel or confirm only writes a log line, so the page's view model never learns what the user chose. The alert only closes when the view model says so, which makes the user's answer a dead end. Both answers should reach the view model so it can act and then close the alert.

Today SyncAlertClickListener implements cancel() and confirm() by calling LoggerHolder.log with a "no action id" message and the historyView. Nothing is passed on, so the view model never acts on the answer. That matters because the alert waits for the view model's state prop to close it. The listener's comment puts this down to there being no action ids for these answers. I also plan to wire up the more-options sheet and the list's pulls and item taps in the same way, so I will pick ids for all of them from one run: 1131300221 to 1131300225 for the list, 1131300226 and 1131300227 for the alert, and 1131300228 for the sheet.

Each answer takes no parameters, so I call historyView.getViewModel().handle(id). The item-index helper and Variant parameters are not needed here. I keep the ids in a companion object as SYNC_CANCEL and SYNC_CONFIRM, with a comment that they are made up, so tests can check them by name. The logging imports go away. A test should press each button, read the last action recorded in NativeCore for the page's module and type, and check that it carries SYNC_CANCEL or SYNC_CONFIRM.